Our lambda and callback classes implement the Kotlin function interfaces (Function1, Function2 and the like), but they return a home-grown UnitValue.INSTANCE and not Kotlin's own Unit.INSTANCE. EventHandlerFunction does this in every branch that completes normally, and many other classes in the codebase do the same. Kotlin callers of these functions expect the real Unit singleton, so equality and identity checks against Unit fail, and the code is hard to reason about for anyone who knows Kotlin. Every callback that means "no result" should return Kotlin's Unit, consistently across the codebase.

Right now EventHandlerFunction.invoke switches on caseIndex. Cases 0, 1, 2, 4, 5, 6, 7 and the last branch all return UnitValue.INSTANCE once their side effect is done: handling the intent, navigating, or setting the web view's urlState. Case 3 returns its computed invoke value and does not touch Unit. Case 6 throws IllegalArgumentException("url cannot be empty") on bad input, and several branches throw UnexpectedBranchException(0). Those throws stay as they are.

The class implements kotlin.jvm.functions.Function1, so any Kotlin lambda type such as (String) -> Unit that wraps it will receive whatever object I hand back. UnitValue is a separate singleton. A caller that compares the result with Unit, or checks for it with `is Unit`, gets the wrong answer. Returning kotlin.Unit.INSTANCE is the direct fix, and it matches the interface contract the class already claims to follow.

I could make UnitValue an alias for Unit, or point UnitValue.INSTANCE at Unit.INSTANCE. That would mean fewer edits, but it leaves a confusing indirection in place and needs a type-level hack that Java cannot really express. A plain replacement at every return site is mechanical and easy to review. In this file that means adding the import kotlin.Unit and swapping each UnitValue.INSTANCE return for Unit.INSTANCE. The same edit has to go into every other class that returns UnitValue: UnitFunction, ConditionalAction, ArgumentUpdater, TagApplier, ListBuilderAction, the various Compose Function2 wrappers, ScopedEventEmitter, and so on. StateUpdateFunction also declares a local of type UnitValue, so its declared type has to change to Unit, not just the value. Once nothing references UnitValue, I still need to check whether the class can be deleted.

The behaviour to pin down in tests is simple. Each completing branch of EventHandlerFunction.invoke should return an object that is the same as kotlin.Unit.INSTANCE. Case 3 should still pass through its own result. Case 6 should still throw on an empty URL. I would also add a test that invokes UnitFunction and ConditionalAction and checks identity against Unit.INSTANCE, so the old singleton cannot creep back in.